Scanning from the home screen does not behave as expected. A scanned product code sends nothing to the server. Codes from earlier scans linger and change how later scans are handled. The equipment detail screen that should follow a product scan never opens. The message badge is shown without its count. Each scan should act only on the code it returned, and a product scan should load that product using the device's last known location.

In onActivityResult, a request code of 100 with RESULT_OK copies the "product", "print" and "order" extras into fields, but only when each extra is present. Values from earlier results therefore survive into later ones. Once product has been set, every later scan sends nothing, because the product branch has no request of its own; print and order go out only when product is absent. So the fix has two parts. First, I clear product, print and order at the start of each result, so the code just returned is the only one considered. Clearing them here rather than after use covers every path. Second, I add the product branch, which sends UrlConstant.scan_load through s40080 with tokenId, tokenTel, product and the latitude and longitude held under CommonValue.M_LATITUDE and M_LONGITUDE.

I read the stored fix rather than waiting on the location callback, so the request goes out right away. When nothing is stored yet, the value falls back to 0d, so the server may receive zeros; that is worth a check. The response handler already builds an intent carrying EQ_id, EQ_uuid and isSMiao but never starts it, so I add startActivity. The badge also needs setBadgeCount(count) right after it is created; I still need to confirm that count is set by then.

Tests should cover these cases. A product scan made after a print scan must send scan_load. A print scan made after a product scan must send the print request. A successful load response must open the detail screen.